The sell action handler has fallen out of step with the code it calls. The search task view model now names its push toggle `pushEnabled` rather than `notificationsEnabled`. The info page's text screens (agreement, copyright, disclaimer, online dispute resolution) also have to be handed a `Translations` property that they read their title and body from. Tapping those info entries should still open the right title and text, and switching notifications on or off should still update only that one setting. The rest of the info actions should behave exactly as they do now.

In the notification branch, the handler casts the payload to `SearchTaskModificationController` and calls `viewModel.set` with a single named argument, `notificationsEnabled`. The comment above it says only that argument is passed and the others keep their defaults. In the info branch, `OpenAgreement`, `OpenCopyright`, `OpenDisclaimer` and `OpenOnlineDispute` each build an `InfoTextController` from two translation property objects and pass those objects straight in, for example `InfoViewAgreementTitleProperty` with `InfoViewAgreementTextProperty`.

The `set` parameter now carries the name `pushEnabled`, so the fix there is simply to rename the argument. Only that argument is passed and the defaults stay untouched, so the permission-request flow after it is unaffected. For the text pages, the property objects all expose a `get` that maps `Translations` to a `String`. What `InfoTextController` takes is probably a `KProperty1<Translations, String>`, which those objects on their own probably no longer satisfy. I could change `InfoTextController` to accept plain functions, but other callers probably depend on its current signature and that needs a look. A small adapter in `app.browser.di` is the narrower fix. It turns a `(Translations) -> String` into a `KProperty1` whose `get` delegates to that function. Then each call site passes `SomeProperty::get` through it.

For edge cases, the adapter casts its receiver to `Translations`, so it must only ever be read with a `Translations` instance. It also reports a fixed name, "text", so anything inside `InfoTextController` that relies on the property's name instead of its value would see the same name for title and body. I need to check that the controller only calls `get`. The unchecked cast is suppressed on purpose. `OpenHelpCenter`, `OpenTerms`, `OpenLicenses`, `OpenConsentSettings`, `SendSupportEmail` and `RateApp` keep their current handling. The new `InfoAction` sealed interface lists the ten actions the `when` dispatches on, so it should stay exhaustive.

Tests should check that each of the four text actions pushes an `InfoTextController` with animation on. Given a sample `Translations`, its title and text should resolve to the expected strings, with copyright reading `OthersImpressumContentCopyrightProperty` and online dispute using `DealerDetailsOnlineDisputeResolutionProperty` as its title. For notifications, turning the toggle on or off should change only `pushEnabled` on the view model.